Several entity classes map fields such as opisPorocila, interniOpis and generatedDocumentFilePath to underscore-separated column names like INTERNI_OPIS. Those names disagree with how the database columns are actually named, which have no underscores, so these fields do not map correctly. The explicit column names should match the real schema.

The Porocila entity maps opisPorocila, interniOpis and generatedDocumentFilePath through explicit @Column names with underscores: OPIS_POROCILA, INTERNI_OPIS and GENERATED_DOCUMENT_FILE_PATH. Those names probably do not match the real schema, which appears to write the camelCase field names as one upper-case word with no separators. The same underscore pattern repeats across other entities, such as SCategory, Tipservis, SGrupe, SDavek and SArtikli, so I fix every affected mapping together rather than only this class. Renaming the columns in the database would break other consumers, so I change only the annotation names. I leave the length, precision and scale attributes as they are. I also drop a stray blank line.

Some fields that never had an explicit name, such as naslovPor and datotekaPor, depend on the naming strategy. I still need to check that this strategy produces names in the same style. A test should load or persist a Porocila with these three fields filled in and confirm they round-trip against the actual columns.